The vanilla Controls → Key Binds screen gives no way into the CalroBex keybind screen, so players have to reach it some other way. I want a "CONTROL Keybind" button on that screen, sitting in the same footer row as vanilla's "Reset Keys" and "Done" buttons. All three should be sized to their labels and centred together, and they must not overlap or run off narrow windows. If the vanilla footer buttons can't be found, the button should still show up on its own row instead of going missing.

The client class already handles key mapping registration, ticks, snapshots and profile saving, and it has an `openMainScreen` entry point. Nothing hooks into `KeyBindsScreen`, though, so the main screen can't be reached from vanilla controls. The obvious hook is a `ScreenEvent.Init.Post` subscriber that checks for `KeyBindsScreen` and adds a button through `event.addListener`. Post-init runs after vanilla has laid out its footer, so I can move the existing widgets there.

The simplest choice would be a button on its own row above the footer. That works, but it looks bolted on and may collide with the key list. I'd rather put it between Reset and Done. To do that I need the vanilla buttons, and the screen gives me no direct handles to them. So I walk `screen.children()` and identify `Button`s whose message contents are `TranslatableContents` with key `controls.resetAll` or `gui.done`. Matching on translation keys instead of rendered text keeps this working in every language. If either button can't be found (another mod reshuffled the screen, say, or vanilla changed the keys), I log a warning and fall back to a centred 150-wide button at `height - 52`, so the feature never silently disappears.

For layout, each button's preferred width is its label width plus 16 padding, with floors of 64, 84 and 48 for reset, CalroBex and done. Gaps are 4. The available width is the screen width minus a 12 margin and the two gaps, clamped at zero. Long translations or tiny windows can overflow that, so `fitFooterWidths` shrinks toward per-button minimums of 56, 72 and 44. It shrinks the CalroBex button first, then reset, then done, so the vanilla buttons keep their size longest. If the total still exceeds the space, all three are scaled proportionally and floored, but never below 1. Then the row is centred and placed at `height - 29`. Each button gets `setWidth` and `setPosition`, and the new button is registered.

Edge cases I want to think through:
- A zero or negative available width has to come out as a zero or positive scale, not produce negative widths.
- The reduction loop only reduces by the remaining overflow, so fitting widths are left alone.
- The integer division used to centre can be off by one pixel. That's acceptable.
- Re-init on window resize reruns the whole handler against fresh vanilla widgets, so nothing accumulates.

Outside this method, I need the `calrobex.controls.button` translation added to the lang files. I also need to confirm the class is registered on the game event bus where `ScreenEvent` fires. Tests should pin down several things:
- Widths that fit are unchanged.
- Overflow trims the middle button first and respects each minimum.
- The fallback scale keeps every width at least 1, and the total within the available space only when that space is at least 3.
- When the footer buttons aren't found, the fallback button is still added.